Several composables store the shared fill-width and fill-size modifiers in locals typed as the concrete FillElement class, which ties them to that layout-internal type. These screens should treat those values only as the general modifier type W.q_2 they are passed on as, so they keep compiling and rendering the same if that concrete class changes or stops being visible.

In HomeCountItems, both row-building branches read androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. That local only feeds the row layout that follows, where a plain modifier is all that is needed. The concrete type adds nothing, but it forces the FillElement import and breaks the build if c_2.a is probably re-declared as, or narrowed to, the general modifier type W.q_2. The same pattern appears across other screens, including ScanResultContent, SupplyFormContent, PhotoScreen, PackagingSectionContent, SupplyCardContent and BarcodeSectionLambda, for both c_2.a and c_2.b.

I could cast back to FillElement, but that keeps the dependency I want gone. Retyping each local as W.q_2 and dropping the import is the smallest fix. It changes no behaviour, since the same values flow into the same calls. The remaining files still need a search for any leftover FillElement use. A test should confirm that the home count rows still fill the width with the 8-unit spacing.